KnowFilterBean defines the filter entries (all, not done, wrong) and the item type entries as two unrelated classes, even though both carry the same id and name. Every consumer has to handle them separately. They should share one shape, so the filter list can treat them alike without duplicated cases.

Right now the filter adapter's value and label helpers each test for ItemTypeListBean and then for TypeListBean. Each branch reads getId or getName through its own cast. Any other object falls back to String.valueOf, or gets "题" appended. The two bean classes hold identical private id and name fields with identical getters, so the adapter repeats the same logic. I am making TypeListBean extend ItemTypeListBean. That lets the single ItemTypeListBean instanceof check cover both, and the TypeListBean branches can go. I considered a shared interface instead, but inheritance is enough because the fields really are the same.

The order of the checks matters less now, because a TypeListBean matches the first branch. JSON parsing into TypeListBean probably still fills the inherited private fields. Gson, for example, walks superclass fields, but the actual parser still needs a look. A test should check that a TypeListBean yields its id for value and its bare name for label, with no "题" suffix, and that plain objects keep the suffix.